Several Robolectric screen tests, including the seckill list and the shops tab, need the fake shop backend to be running before an activity starts. Today some of them start with a wait that does nothing, and others have no setup at all. Whether they pass depends on which test ran first. Each test should bring up the backend itself so it passes when run alone.

In seckillListShowsTimeLeftAndOpensGoods, the first line is waitUntil(() -> true). That condition is already true, so the call returns at once. It is only a placeholder where server startup should happen. shopsTabListsShopsAndOpensOne has nothing before building MainActivity. Both then wait for list rows that come from the backend. If nothing earlier in the run started that backend, the rows never arrive, and the test probably fails only when it runs in isolation or in a different order. ScanTest, PointsMallTest, SearchTest, SignInTest, ClassifyAndListTest and HomeFeedTest follow the same pattern. I will fix them all together.

I will put an explicit ShopTestSupport.server() call first in each test, where the no-op wait was. That makes each test's dependency on the backend visible in the test itself. A @Before method would also work, but it would hide the dependency. The call has to be idempotent, because SignInTest reaches it twice: once from the test and again from its home() helper. In retryViewShowsWhileTheServerIsDown, the server must start before shop.base_url is pointed at the dead port. A good check is to run each test on its own and confirm it passes.